The list library's item type and its load-complete callback have opaque one- or two-letter names. Every screen that feeds rows to an adapter has to import them, and the game detail presenter is one of those screens. Code like `e<*>` or `ArrayList<c_2>` gives a reader no clue what is being passed around. I want these types to have descriptive names, and every caller, including the game detail presenter, should use them. Loading behaviour must stay exactly the same.

GameDetailPresenter2 keeps a list of rows typed by the library's base item class, imported as `c_2`. It carries a load-complete callback typed `e<*>` through a chain of steps. The entry point creates a fresh `items` list, then `loadQuestions`, then `loadQuestionTags`, and finally `callback.a(items as List<Nothing>)`. Nothing in the logic is wrong. The problem is that the names say nothing about what the types are. The base item type will become `BaseData` and the callback `OnLoadDataCompleteCallback`, under the same packages, so the change here is to imports, declarations and one comment only.

I am keeping the star projection on the callback and the `List<Nothing>` cast as they are. Tightening the callback to a concrete element type would be cleaner, but that touches the contract interfaces and the adapter wiring, and it would mix a behaviour-sensitive typing change into what should be a pure naming pass. The comment that explains the cast names the callback type, so I'll update it too, or it will point at a name that no longer exists. The callback's method stays `a`, so the call sites do not change.

The rest of the codebase has to move in step, or nothing compiles. That includes the account-for-sale, bill, featured and exchange screens. It also includes the status views used as empty and overlay placeholders, and the page-size constant that one presenter reaches through the adapter class. Some of those probably still need a look in files I haven't gone through yet. A search for leftover imports of the old short names should come back empty before I finish.

For testing, the build passing is most of the check. Beyond that, a test should confirm that a detail load still delivers the same rows through the callback. It should also confirm that a second load still starts a new list and doesn't change the one handed over before.